Schema validation of SOAP 1.1 messages needs the SOAP encoding schema. Right now the gateway has no way to hand out a local copy of that schema, even though one ships with the gateway's resources. Validation code needs it as a parsed DOM document from the gateway's process-wide instance, read only when first needed. If the file is missing or does not parse, the gateway should log a warning and keep running. Callers then get nothing back and can handle that case themselves, rather than the gateway failing.

PolicyGateway is the process-wide instance that starts the gateway on an Axis2 configuration context and holds shared pieces such as the deployer. It currently holds nothing for the SOAP 1.1 encoding schema. Any code doing Axis2 XML validation against soapencoding types has no local, pre-parsed copy to use. The file lives under the resources tree at resources/offlineSoapEncodingSchema/SoapEncodingSchema.xsd. Those resource paths are resolved through BeanConfigUtil.getInstance().getResourceByPath, so I resolve the absolute location the same way instead of building a path by hand.

I add a private Document field and a public accessor, getSOAPEncOfflineSchemaContent. It parses on first use when the field is still null. I load it lazily rather than in the startup sequence, so that a bad or missing schema file cannot affect gateway startup, and deployments that never validate SOAP encoding never pay for the parse. The parse uses a plain DocumentBuilderFactory and DocumentBuilder from javax.xml.parsers, reading the resolved File directly.

The failure cases are the main edge cases, and none of them throws out of the accessor. If the file does not exist, I log a warning with code 0010.9999 naming soapencoding.xsd with "Invalid off-line schema!". Any exception while resolving or parsing is caught and logged as warning 0030.9999 with the message and the exception. In both cases the field stays null and the accessor returns null, which the Javadoc states so callers know to check. Because the null check guards the load, a failed load is attempted again on the next call, and each attempt logs again. The accessor is not synchronized, so two threads arriving at the same moment may both parse the file. Each parse writes a fresh Document into the field, and later calls return whichever was stored last. The new imports are BeanConfigUtil, the two javax.xml.parsers classes, and org.w3c.dom.Document. The validation code that consumes this document lives elsewhere, and I still need to check that it handles a null return.

A test should point resource resolution at a directory containing a valid SoapEncodingSchema.xsd. It should check that the accessor returns a Document with a document element, and that a second call returns the same instance without reparsing. A second test should use a missing file and check for a null return and the 0010.9999 warning. A third should use a malformed file and check for a null return and the 0030.9999 warning, with no exception reaching the caller.